The Koin definition objects in the DI package, SearchCourseAndProfsDefinition among them, import Koin's Scope under the alias a_2. That name is unclear and makes the signatures hard to read. Each of these files should refer to the type plainly as Scope.

Right now SearchCourseAndProfsDefinition imports org.koin.core.scope.Scope as a_2. It uses that alias as the first type argument of Function2 and as the type of the scope parameter of invoke. The meaning of a_2 is unclear and it hides the real type from anyone reading the definition. The same pattern appears in the sibling definitions too: FindFlashcardSet, LoadEnrollment, SearchTextBooks, ChannelContentDeeplinkFlashcardsBranch and others. So the fix should cover the whole set of definition files, not this one alone.

The fix is to drop the alias and import Scope under its own name. Behaviour does not change: the Function2 shape and the invoke signature stay the same, and ParametersHolder stays fully qualified. I need to check that nothing else in each file clashes with the name Scope. No new test is needed. The existing DI wiring, a module check or a test that resolves these use cases, should still build and resolve the same instances.